When a user who already has a profile adds a new vehicle in the garage, it is saved only on the device and the dealer's back end never learns about it. The new vehicle should reach the back end as soon as it is added, so it gets its id there.

Right now the save path in VehicleAddEditView calls vehicleLoader.updateVehicle for an existing vehicle and vehicleLoader.insertVehicle for a new one, then closes the loader and sets RESULT_OK. Nothing talks to the back end. For users without a profile that is fine, because the profile's save sends the vehicles along. But once a profile exists, that save has already happened, so a vehicle inserted later stays local.

I'll run a sync only in the insert branch, guarded by ProfileStore.hasProfile. That avoids sending the vehicle twice for users who haven't made a profile yet. The network call can't run on the main thread. I'll put it in a small AsyncTask that calls VehicleSyncHelper.syncVehicle. It gets the application context, not the activity, because the activity finishes right after setResult. Edits keep going through updateVehicle with no sync, as they do today. A test should check that a sync starts only for a new vehicle when a profile exists, and that none starts otherwise.